The contact repository declares that it is a PhoneNumberRepository, but its three contact lists (e-mails, all phone numbers, mobile phone numbers) are plain methods of the class and not part of that type. Code that holds only the repository type cannot read the contacts, and a fake cannot be swapped in for tests. The type should expose all three lists.

Today ContactRepositoryImpl lists PhoneNumberRepository as its supertype, yet getEmailsList, getPhonesNumbersList and getMobilePhonesNumbersList are its own suspend methods with inferred return types. Anything written against PhoneNumberRepository never sees them. I want the type to declare all three as suspend functions returning List<Email> and List<PhoneNumber>. Then the class only needs to mark each method override. I keep the DAOs and mappings unchanged. Making the class concrete everywhere would also work, but it throws away the point of having a repository type callers and tests can program against.

Because the bodies are expression-bodied, their inferred types must match the declared ones. The result of toModel has to be PhoneNumber, and the result of w0_2.p has to be Email. That last mapper's name is unclear, so I still need to check what it returns. I also keep the comment's rule: the mobile list reads getAll while the full list reads getAllNumbers. A test through the interface should pin that each method hits its own DAO query, and that a fake can stand in for callers. Call sites that build the concrete class probably need a look too.